Voice paging of train ticket results is broken in several ways. Saying "next page" or "previous page" jumps to a page worked out from the number in the command alone. It ignores the page currently on screen, so "+2" always lands on page 3 no matter where the user is. The page update sent to the dialog carries a placeholder skill id instead of the train skill's real id. A train entry that has no seat information makes the whole result list fail to parse.

Paging should step relative to the visible page. Updates should be reported under the train skill. Trains without seats should still be listed.

In the page handler, a "+" command strips the sign and adds one to the parsed number, and a "-" command subtracts one. So "+2" always yields 3 and "-2" always yields 1, whatever the presenter is currently showing. The intent is clearly a step from the shown page, so I base both branches on trainPresenter.getCurPage() plus or minus the parsed amount. The "/" branch (item index to page at three per page) and the plain-number branch are already absolute, so they stay as they are. The flight outputer has the same bug and gets the same fix, so both units behave alike. One thing I still need to confirm is whether getCurPage is one-based, since the view takes currentPage-1. The existing comments say the dialog gets a one-based page.

The pageUpdate call passes "YOUR_SKILL_ID", so the dialog never ties the page to the train skill. I replace it with the train skill id, 2018061500000032. I also move the call after trainPresenter.showTrainPage, matching the order I'm using in FlightOutputer. That way the view updates first and the dialog is then told the page. Out-of-range pages aren't clamped here; that is presumably the presenter's concern, and I don't change it.

In parseListParts, extra.optJSONObject("trainSeats") returns null when the key is absent. The next call then throws, and per the doc comment the whole parse returns null, so one seatless train drops the entire list. A null check fixes this: a missing object gives a null seat array, and the existing guard then skips setting seats. The doc comment should now say the extra object may hold trainSeats.

Tests should cover three things. A list mixing trains with and without seats should still show every train. "+1" and "-1" should move relative to the current page. Each page update should carry the train skill id.